Several static track arrays in ScreenRenderer have names that say nothing about what they hold. One holds checkpoint gates, one the main line cars steer along, one a second line used to go around slower cars. The names suggest tile data instead. The block tables filled by Race.loadLevel are also misleadingly named. Anyone reading the AI steering, lap counting or level loading has to work out what each array means from how it is indexed. I want names that describe the contents, used everywhere. Behaviour must not change at all.

Today the Racer AI reads three ScreenRenderer arrays. tileSetA is a closed loop of x,y points that pathIndex walks two at a time. When a car detours around a slower car, tileFlags takes over with the same indexing. tileIndexMap is a list of 5-short records whose first four values are the endpoints of a checkpoint gate line. The code already treats them as exactly those things: splitTimes gets one column per tileIndexMap record, distanceToCheckpoint takes the midpoint of a record's endpoints, and the steering code picks between tileSetA and tileFlags. Kart also uses tileSetA as its guide loop for detecting wrong-way travel. Only the names are wrong, and that makes the long quadsOverlap and angleTo calls hard to read.

The fix is a rename: tileIndexMap to gates, tileSetA to racingLine, and tileFlags to detourLine. Those names match the existing comments, which already talk about "checkpoint gates", "the main line" and "the detour line". In the same pass I rename the block tables in ScreenRenderer. frameTable holds each block's tile ids, so it becomes blockTiles. frameCounts holds cols, so it becomes blockColumns. rowSpans and trailingIndex hold cols*tileSize and rows*tileSize, so they become blockWidths and blockHeights. I considered wrapping the arrays in small track or gate objects. I am not doing that, because it would touch every hot-path index expression and risk changing behaviour. A field rename keeps each expression identical apart from the identifier.

Race.loadLevel assigns arrays[2], arrays[3] and arrays[4] to these fields in that order. The read order and the .lev layout stay as they are, and only the target names and the doc comment listing the arrays change. The comments in Racer that name the arrays need updating too, or they will point at names that no longer exist. One is the splitTimes sizing note about a 40-int map giving 8 columns. Another is the note that steering chooses between the main line and the detour line.

The main risk is a missed reference or a changed expression. The wrap logic compares pathIndex with length - 2 and resets it to -2. The negative-pathIndex branch reads the last pair as the predecessor. The checkpoint wrap tests checkpointIndex + 4 against length - 1. Each of these must keep using the same array it used before. The detour-crossing branch wraps against the detour array's length while other paths wrap against the main line's length. That equivalence depends on both lines having the same point count, and I leave it untouched. The "more than 200 units ahead" check that ends a detour keeps its signed comparisons exactly.

Other files probably read these fields too. Kart does, and the draw code in ScreenRenderer likely does as well. I will search the whole project for every old identifier rather than trusting the compiler alone. Comments and any string mentions would survive compilation. Since the fields are public static, anything outside the obvious classes that touches them has to change as well.

Because nothing should behave differently, the test is the build plus identical race behaviour. The project must compile with no remaining references to the old names. On a fixed level, AI cars should pass through the same waypoints and cross checkpoints in the same order. Lap transitions and splitTimes entries should be recorded as before. A replay or logged run on a known track, compared before and after, would pin that down. So would a check that distanceToCheckpoint returns the same values for the same car positions.